Setting or sharing a gallery image can crash or fail silently. If an asset's last path segment has no dot, taking the extension throws before anything else runs. If copying the asset to the Pictures folder fails, the IOException is only logged. The half-written file then stays on disk and the user is told nothing. What's wanted: a name with no extension still saves, with a default ".jpg". A failed copy should leave no partial file behind, and the user should see a "failed to set wallpaper" message.

Today the extension is computed as fileName.substring(fileName.lastIndexOf(".")). lastIndexOf returns -1 when there is no dot, so substring throws. That line runs before the null and empty checks. The wallpaper branch repeats the same expression, so both places need the guard. I'll test lastIndexOf(".") < 0 and fall back to ".jpg", which matches the default the code already uses when the name is empty. A null segment still throws at that first line. That is outside this fix and needs a separate look.

The copy sits in a try block whose catch only prints the stack trace. A failed open or copy can leave targetFile missing or partly written. The method still returns targetUri, so a caller could hand a truncated image to the wallpaper or share flow. In the catch I'll delete targetFile, so no partial copy is ever offered. I'll also show a Toast with R.string.failed_to_set_wallpaper, so the failure is visible instead of silent. I'm not changing the return value here. The URI still comes back, now pointing at a file that does not exist, and I'll update the comment near the return to say that. Returning null instead would change what callers have to handle, which is a bigger change.

The same extension code and the same silent catch are copied across the other gallery activities, so each one gets the same guard, delete and toast. A test should cover three things: an asset name without a dot gives the ".jpg" extension, a name like "a.png" still gives ".png", and a forced IOException during the copy leaves no file at the target path and shows the toast.